Several VMware test classes each check, in their own way, that a VmWare method fails with the expected catalog message. Each repeats the same try/fail/catch block, or keeps a private helper for it. The copies have to stay in step by hand, and the expected-message wrapping is spelled out again every time. I want one shared way for these tests to assert that a method fails with a given message, so the negative cases read the same and stay short.

Right now the snapshot test in VmWareViJavaConnectionTest runs VmWareCreateSnapshotOnVmMethod on "no-such-uuid" inside a try block and calls fail if no exception is thrown. It catches VmWareMethodException and compares the message with OS_ErrorRunningVmwareMethod wrapped around the method name and OS_VMNotFoundForID. The iSCSI test repeats this pattern, and it also carries a small HashMap subclass just to build its argument in one expression. The datastore test already has a private assertFailsWith that does the same thing, but only for that class. The real need is to stop writing the outer OS_ErrorRunningVmwareMethod wrapping by hand everywhere.

I'm moving that helper into StandInVCenter as a static method that takes the connection, the method and the inner message. I put it there because every one of these test classes already depends on that class, and a separate base class would force a change to their hierarchy. After the move, the snapshot case becomes a single call. The explicit catch of VmWareMethodException and the static fail import are no longer needed in this class. The assertEquals, assertFalse and assertTrue imports are still used elsewhere, so they stay. The helper must keep the same behaviour the old code had: fail if nothing is thrown, and compare the full wrapped message exactly. That way this refactor leaves what the tests check unchanged.